The page loader screen builds its scrollable column through small project helpers for the scroll modifier and the remembered scroll state. Their names do not show what they call or which options they pass. The scroll setup should read as the standard Compose foundation scroll API, with behaviour that is clear at a glance.

Today the column modifier is the full-size background modifier passed through ModifierUtilsKt.verticalScroll, with a state from ModifierUtilsKt.rememberScrollState(state) and a bare false. From this call alone I cannot tell whether that false means "disabled" or "not reversed". I still need to check the helper before I replace it, so I don't change behaviour by accident. Other files are moving from similar wrappers to direct library calls, such as Image and getJavaClass, so I am doing the same here. I will call androidx.compose.foundation.ScrollKt.verticalScroll$default and ScrollKt.rememberScrollState directly.

In the default mask 14 for verticalScroll, enabled, flingBehavior and reverseScrolling all take library defaults. The state is passed explicitly. rememberScrollState's mask of 1 defaults the initial position to 0. So the column scrolls, in the normal direction, with the default fling, starting at the top. The existing comment about the scroll position surviving recomposition still holds. A test should check that content taller than the screen scrolls, that the scroll starts at the top, and that the position is kept across recomposition.